The IPC manager that talks to the download service has its protocol hard-coded. The message codes for progress updates, status updates and client registration are bare numbers (1000, 1001, 1), and the service class name is an inline string. The other plugin classes use the same kinds of values. A number that drifts between the client and the service breaks the connection without any error. Maintainers want these values defined once in a shared place and referred to by name, with no change in behaviour.

Today the incoming handler in IPCManager switches on 1000 for download progress and 1001 for download status. The comments are the only record of what those numbers mean. initConnect obtains a Message with what set to 1 and sets replyTo to replyMessenger so the service can register the client. The bind Intent names "com.torbedor.iReader.core.download.plug.DownloadService" in the host package. The same pattern appears in the related managers. DownloadManager sends 100, 101 and 102, and OpenBookManager repeats activity and package strings. Nothing ties these numbers to whatever the service expects, so they are easy to mistype or to change on one side only.

I'll point the handler cases and initConnect at named message constants from a shared PlugMsg holder. The service class name will come from Constants. A private enum or local constants inside IPCManager would still leave DownloadManager and OpenBookManager with their own literals, so a shared class that all of them import fits better. The values themselves must stay exactly the same, because the remote service probably still matches on the raw integers. The switch cases need compile-time constants, so the message codes must be static final ints.

What else has to change: DownloadManager's start, pause and stop codes, OpenBookManager's class and package strings, and the provider column names all move to named constants along with this. A test should check that each constant equals its old literal (1000, 1001, 1, 100, 101, 102 and the service class string). It should also check that initConnect still sends a message with replyTo set.